The suggestions-summary intents and the social-network event fields they carry have names that are inconsistent and redundant. Examples are an "Intent" suffix on an intent subtype, and names like isSuggested, relationshipButton and suggestionsType. We want one consistent naming scheme so call sites read clearly and the names match the rest of the module.

Right now SuggestionSummaryEventHandler matches on SuggestionsSummaryIntent.OnSocialNetworkEventIntent, forwarding event.socialNetworkEvent to viewModel.handleEvent. It also matches on RefreshSuggestedProfiles, which calls suggestionSummaryDelegate.refreshSuggestions(). The suffix repeats the sealed type's name, and the refresh case lacks the "On" prefix the other case uses. I'm renaming them to OnSocialNetworkEvent and OnRefreshSuggestedProfiles, and the wrapped payload property to event. That matches how the click handlers already construct it with a named "event" argument. This is a pure rename, so the branch behaviour stays the same. Network events still go through handleEvent, and refresh still only reloads suggestions.

This is a rename of public-ish types, so every producer and consumer must change together. The click handlers building OnFollowButtonClick need type and suggestionType. FollowClickHandler needs isSuggestion, and its KDoc should be updated to match. The sealed class declarations and any other emitters still need a look. The `when` is probably exhaustive over the sealed intent, so the compiler will flag anything missed. A test should check that each intent still routes to the same view-model or delegate call.